FilterCoroutine cannot be passed to code that expects a three-argument callable of the `vz2` kind. It already behaves as a three-argument function, but callers that accept only `vz2` reject it. Those callers should be able to use it directly, with the same behaviour as invoking it.

FilterCoroutine is a SuspendLambda that implements Function3 through `invoke(p1, p2, p3)`. Kind 0 takes the item, the flag and the continuation. Kind 1 emits the first entry that differs from the empty item. Some other code works with `vz2`, whose single method is `g` with three arguments, and that code cannot take this class because it does not implement `vz2`. I could write an adapter at each call site, but that scatters wrappers around. Having the class implement `vz2` and forward `g` straight to `invoke` keeps one code path, so both kinds, the latching of `holder`, and the `resumed` handling behave exactly as they do today.

I still need to check that `vz2` declares only `g(Any?, Any?, Any?): Any?`, so that nothing else has to be overridden. I also need to update the call sites in the other files that should now receive this object as a `vz2`. A test should call `g` and `invoke` with the same arguments for kind 0 and for kind 1 and confirm they give the same result and the same side effects.